In BouncingBullet, the parameter and local names give no clue to their meaning. Names like i, i2, randomBetween and randomBetween2 say nothing about what the values are. I want them renamed after what they hold, so the lifecycle and hit methods read clearly to anyone maintaining this actor. Behaviour must not change in any way.

Right now start takes a long time and an int i that becomes this.kind. The switch on kind picks the begin animation, and kind is later used as the bonus type. So I'll call it bonusKind. The two random locals feed setVelX and setVelY. Each takes a value from RandomUtil.range(-3, 3) and pushes it away from zero by one, so vX and vY fit. The int in stop is ignored, and so are both ints in onHit. I'm naming them cause, damage and hitType. These are my best guess at their meaning, probably worth checking against the callers and the Actor base class.

This is a rename only. The kind assignment, the switch cases, the velocity ternaries and the empty bodies all stay exactly as they are. Java parameter names don't affect overriding or callers, so no other code needs to change. A test could only pin down that nothing changed. Start should still give a nonzero X and Y velocity and set kind from its argument.